The static web pages screen has two faults. Its loading dialog can stay on screen or leak: each page start opens a fresh one without closing the last, and leaving the activity leaves it open. The HTML body also goes through `loadData`, which can render non-ASCII text wrongly. The dialog should be cleaned up and the text should render correctly.

Right now `onPageStarted` builds a new `ProgressDialog` into `pDialog` on every page start, and `onPageFinished` dismisses it, as can the user by touching outside it. If a second start fires before the first finish, for example on a redirect or an inner frame, the earlier dialog is orphaned. If the user leaves the activity during a load, the dialog outlives it and probably produces a window-leak warning. I'll dismiss any dialog that is still showing before creating the next one. I'll also override `onDestroy` to dismiss `pDialog` and null it, then call super. The null check covers a destroy that happens before any page has started.

For the body, `loadData` is known to mishandle encoding and characters such as '#' or '%' unless the data is encoded. I'll switch to `loadDataWithBaseURL` with a null base URL and null history URL. This keeps the current "no base URL" behaviour, with a plain "text/html" MIME type and "UTF-8" encoding. The Robolectric account screens test reads `getLastLoadData`, so it has to move to `getLastLoadDataWithBaseURL`. It should still confirm that the data starts with each page's `<h3>` heading for types 1 through 7.